The gift course list screen can crash when a network request for the list finishes after the fragment's view has been destroyed, for example when the user leaves the screen or switches tabs mid-load. Late responses should be ignored quietly instead of crashing the app.

Right now the ServerCallback for getMyGiftCourseList is created against context!!, and its completion handler calls view!!.findViewById for pullLayout to finish refresh and load-more. If the fragment's view is already gone when the Retrofit call returns, that view!! throws. The success handler also touches mDatas and probably adapter or layout state that assume a live view. The fail handler shows a toast with context, which may be null by then. The simplest fix is an early return in success, fail and completion whenever view is null. That matches what I'm doing in CourseListFragment, which has the same pattern.

Cancelling the call in onDestroyView would be cleaner in principle, but that means keeping a reference to the Call and changing lifecycle code. The guard is local and consistent with the other fragment. One edge case: when completion returns early, onDialogEnd is skipped. I need to check that the dialog doesn't leak or stay stuck. A test should finish the call after the view is destroyed and assert that nothing crashes.